The synthetic defaults constructor of BaseDialog uses bare magic numbers (-2, 17) for its default height and gravity. Readers have to know Android's internal values to understand them. The defaults should read as named platform constants, with behavior left exactly as it is.

The BaseDialog constructor that takes a DefaultConstructorMarker and a mask fills in defaults when certain bits are set. Bit 8 substitutes -2 for height, bit 16 substitutes 17 for gravity, and bit 32 substitutes 0.5f for dimAmount. It then delegates to the full constructor. The values are correct. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, but nothing in the code says so.

I will replace those literals with the framework constants and import android.view.Gravity and android.view.ViewGroup. I am not restructuring the mask logic or adding overloads, because callers probably rely on this exact signature. The mask checks stay as they are. The 0.5f dim amount has no framework constant, so it stays a literal. The same cleanup applies elsewhere, for example MODE_PRIVATE in place of 0 in ConfigProvider. Because the constants equal the old values, behavior does not change. A test could build the dialog with mask bits 8 and 16 set and assert that it gets wrap-content height and centered gravity.